Loaded WAV samples lose their final 16-bit sample, and pitch-shifted playback sizes its output buffer wrongly: a higher pitch gets a longer buffer and a lower pitch a shorter one. Samples should decode completely and the buffer should match the pitch-shifted length.

The decode loop steps `i` by 2 while `i < lgr - 46`, so the pair at `i == lgr - 46` is never read. That is the last sample, since the loop reads up to offset `i + 45`. Making the bound inclusive picks it up. The existing guard that returns when `i + 45` reaches `readfileBuffer.length` still protects against short buffers. A test should decode a tiny WAV with a known sample count and check that the last value in `rawMusic` matches the file.

In playback, `datalen` is `rawMusic.length * fPitch`. Resampling by a pitch factor probably shortens the output as pitch rises, so the length should be `rawMusic.length / fPitch`. The clamp that lifts `datalen` to `audiotrackBuf + 48` when it falls below `audiotrackBuf` stays. I still need to confirm that the resampling loop that fills the buffer uses the same step, so it neither overruns nor leaves a tail of silence. A test should play pitch 2.0 and 0.5 and check the buffer lengths.